The content screen of Gallery216373_Content still carries the old explicit casts on its findViewById calls, to PhotoViewPager for the pager and to LinearLayout for the content ad layout. It also keeps an import that exists only for those casts. The same kind of noise has been tidied across the other activities and fragments. This file should match them, so the codebase reads cleanly and lint stops flagging redundant casts.

Right now onCreate assigns pager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and setupAds pass a LinearLayout cast of findViewById(R.id.contentAdLayout) into AdHelper.setupAdLayout. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. I drop all three. The android.widget.LinearLayout import then has no other use in what I'm touching, so it goes too. I'm doing the same cleanup in DashboardActivity, Gallery216373, MivorioRecyclerActivity and PhotoViewerFragment, so this file would otherwise stand out.

The one thing to check is inference at the AdHelper call sites. Removing the cast compiles as long as setupAdLayout declares a View type, probably LinearLayout, for that parameter, and isn't overloaded in a way that makes the call ambiguous. I still need to confirm that. If it took a plain View, nothing breaks either. A wrong layout type would fail at runtime the same way the explicit cast would, as a ClassCastException, so behavior is unchanged. There's no logic to test here. A clean build and opening the content screen, to see the pager and the ad slot, cover it.